In the task join list, when a voice item is rebound to a recycled position while its previous audio is still playing, the old player is dropped without stopping, so sound keeps playing with no way to stop it. Also, an item whose voice is still uploading can keep a stale click listener from a recycled view, so tapping it may play the wrong audio. Voice playback should stay tied to the item that is actually displayed.

In the "voice" branch of the bind logic, when the voice is ready I build a new AudioPlayer, put it into audioPlayers keyed by adapter position, and make it the click listener of holder.voiceImage. Because the map is keyed by position, rebinding simply overwrites the earlier entry. If that earlier player was playing, nothing holds a reference to it anymore and it can't be stopped. In the uploading branch I only show the "上传中..." toast and never touch voiceImage's listener, so a recycled holder keeps the previous item's player.

Before putting the new player in, I fetch the old one for that position and call stop() if it exists and AudioPlayer.isPlaying is true. isPlaying is a static flag, so it says some player is playing, not necessarily this one. I probably need to check that stop() is harmless on an idle player. In the else branch I clear the listener with setOnClickListener(null). A test should rebind a position during playback and confirm that the audio stops, and that tapping an uploading item plays nothing.